The SIM activation fragments, this camera screen among them, call the tracking pair type and the throttled click helpers by short names such as `d`, `a.a(...)`, `.I(...)`, `.C(...)` and `io.reactivex.m.d`. These names are unclear and do not match the public API of the libraries the project depends on. That makes the code hard to read and review, and it will break on any library update. The goal is for these screens to use the libraries' documented names. Behaviour must stay the same: buttons still ignore repeat taps within 1000 ms, and the same analytics screen names and parameters are still sent.

Today this fragment keeps its instruction list as a list of `d<Integer, Integer>`. `trackPage`, `getRetryTrackingData` and `getPhotoTrackingData` pass around `d<String, Map<String, Object>>` values built with `new d<>(screen, trackingParams)`. In `initViews` the expand button's clicks go through `h.c.a.b.a.a(expand_btn).I(1000, TimeUnit.MILLISECONDS).C(...)` with an anonymous `io.reactivex.m.d<Object>`. From how it is used, `d` is probably the AndroidX two-value pair, and the click chain is probably the RxBinding click observable, throttled to the first event in each 1000 ms window and subscribed with an RxJava consumer. I want to confirm each mapping before I rely on it.

So I plan to switch to `androidx.core.util.Pair`, `RxView.clicks(...).throttleFirst(...)`, `.subscribe(...)` and `io.reactivex.functions.Consumer<Object>`. These are drop-in equivalents that keep the same arguments and order. I prefer this to adding local helper wrappers around the odd names, which would only hide the problem. The throttle duration and unit stay exactly as they are, and the bodies of `accept` stay untouched. The `@SuppressLint("CheckResult")` annotation stays on `accept`; the subscription result was never kept here. I leave the remaining `f.u.m`, `f.u.o` and `f.u.s` imports alone for now, since they are separate from this cleanup.

The type change spreads beyond this file. `BaseFragment.getTrackingMap` and whatever consumes it have to return and accept `Pair`, and so do the sibling fragments that override it: the MNP, barcode scan, barcode insert, kiosk choose and video call screens. Their throttled buttons get the same rewrite. `AnalyticsTracker.trackViewWithData` must accept a `Pair<String, Map<String, Object>>`, and that still needs a look. Any other caller of these tracking getters will fail to compile until it is updated, which is useful for finding them. The build also needs the RxBinding and AndroidX core dependencies declared explicitly, not reached through some transitive path. The trackingParams map is still shared across every pair these getters return; the existing comment on `getRetryTrackingData` notes this and it is outside this change.

A test should check that each tracking getter returns the same screen name as before as the pair's first value, with the expected `page_subsection` (and other params) in the map. A second test should check that two taps on a throttled button within 1000 ms trigger the handler once, and that a tap after the window triggers it again.